The domain Annotation has a boolean called "dirty", but everywhere it is used it actually means "this annotation has been deleted". The mappers copy the entity's deleted flag into it, sync sends a delete when it is set, and the reader skips annotations that have it. The name misleads anyone reading the code, who expects "dirty" to mean "has unsaved changes". Comments have to keep explaining that "the dirty flag carries the deleted flag". The flag should be named for what it means so the code reads correctly. Behaviour must stay exactly the same.

Today the mapper between Annotation and its entity types copies deletion state through the domain's dirty flag. When it builds a domain object, from both the local entity and AnnotationEntityWeb, it calls setDirty with isDeleted(). When it builds an entity, in both outbound paths, it calls setDeleted with isDirty(). A comment explains that the dirty flag carries the deleted flag. Other code relies on the same meaning. AnnotationSet.deleteAnnotation sets it to true, AnnotationSync treats it as a local delete, and GraphicalCallback sets it when a drawing's content is null, empty or "null". The reader fragment, CanvasCreatedTask, AnnotationSyncManager and AnnotationAdapter all skip annotations that have it set. Nothing uses "dirty" in the unsaved-changes sense, so the name is simply wrong.

I'm renaming the field and its accessors on Annotation to deleted, isDeleted and setDeleted, not adding a second flag. A separate deleted flag next to dirty would leave two booleans to keep in step, and nothing needs a real dirty concept yet. The mapper then becomes a direct copy of deleted to deleted in all four places. I'll cut the comment down to noting that transformToEntity maps the flag back the same way, since the "carries" explanation is no longer needed.

Every caller has to move in the same change, or it won't compile: sync, the set, the graphical callback, the sync manager, the reader fragment, the canvas task and the adapter. Their comments also need updating, along with the toString doc that lists fields it does not print. This is purely a rename, so the values that flow through must be identical. A test should round-trip an entity with deleted set to true and to false through both mapping directions, and do the same for AnnotationEntityWeb, asserting that the flag is preserved. It's also worth checking that AnnotationSet.deleteAnnotation still leaves isDeleted true on an annotation that has a server id.